BodyAuthenticateResponse registers a "response" field that it should not expose. It also gives callers no typed way to read its message or status. Today they have to reach into the generic field map themselves. The type should describe only message and status, with typed read access for each, so it matches the other Trio structs that provide such getters.

Right now BodyAuthenticateResponse registers its schema string with three entries: message, response and status. Apart from the constructor plumbing, the class has no accessors. I want the registered field list to hold only message (801) and status (652), so I'm dropping the response entry. I'm not decoding or changing the prefix characters of the remaining entries. Anyone reading the value had to go through mFields by hand, and that skipped the descriptor's auditGetValue bookkeeping.

I'll add get_message and get_status using the same pattern the sibling structs use. Each getter calls mDescriptor.auditGetValue with the field id, mHasCalled.exists and mFields.exists, then converts the value. get_message goes through haxe.lang.Runtime.toString. get_status casts to SuccessOrFailure. I'm not building a generic accessor, so these stay consistent with the generated style elsewhere. Callers that used the response field probably need a look. A test should check that the registered descriptor no longer lists response, and that both getters return the stored values and trigger the audit call, including when a field is absent.